The generated helper for the modify-password screen no longer matches the activity it is meant to wrap. It extends the shared base activity instead of the modify-password activity itself, so that screen's own fields and behaviour are skipped. Its main-thread wrappers also override UI helpers under names the base class no longer uses (showError, showDialog, showProgress, finishActivity and similar), so the @Override declarations probably fail to compile. The helper should wrap the modify-password activity and route the current loading, toast, confirm and dialog helpers to the main thread, the same way the sibling activities' helpers now do.

Today HftModifyPswActivity_ is declared final and extends BaseActivity2 directly. Each of its overrides follows the same shape. If the current thread is the main looper's thread, it calls super at once. Otherwise it posts a Runnable to mainHandler that calls HftModifyPswActivity_.super later. The exception is showWarnings, which always posts, even from the main thread. The method names it overrides are showError (two overloads), several showDialog overloads, showConfirm, showWarnings, showProgress, dismissProgress, finishActivity and restartActivity.

The other generated helpers I am updating use a newer vocabulary. HftRegisterSuccessActivity_, EditRiskWarningActivity_ and FlowUpRecordActivity_ override showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog with the same parameter shapes. HftRegisterSuccessActivity_ also extends its own screen class, not the base. So the base helpers were renamed, and this wrapper was never regenerated to match. Its @Override annotations point at methods that probably no longer exist. Because it skips HftModifyPswActivity, any fields or overrides that class declares are bypassed.

I want the superclass to be HftModifyPswActivity, with each wrapper renamed by signature. The (int, boolean, String[]) form becomes showLoadingDialog and (int, String[]) becomes showLoading. The (String, int, Icon[]) form becomes showToast. The two DialogInterface.OnClickListener forms become showConfirm. The two-View.OnClickListener form becomes showConfirmDialog. The seven-argument form with cancelable becomes showDialogCancelable, and the six-argument one becomes showDialogCancelableDefault. The String[] warnings form becomes showDefaultLoading. The no-argument pair becomes showLoading and dismissLoading, and the last two become hideConfirmDialog and dismissConfirm. I am keeping the thread check and the posting body untouched and changing only the names on both super paths. One alternative is to drop the wrappers and let callers post to the main thread themselves. That would break the pattern every sibling helper uses. Keeping the original names and adding bridge methods is no better, because the base no longer declares those names.

The pairing matters because several old names were overloads. I match each method by its parameter list, not by its old name. The Java compiler will reject any wrapper whose renamed target has a different signature in the base. That gives a useful check, but only for methods that exist. The mapping from old name to new name needs a look against the base class's actual declarations. The no-argument showLoading and the (int, String[]) showLoading are separate overloads, so both can be overridden without a clash. showDefaultLoading keeps the always-post behaviour it had as showWarnings, so callers on the main thread still get a deferred effect.

In the view-binding method, the old lines assigned titleTv and backTv from titlePageLabelTv and titleBackTv. Those alias fields probably do not exist on HftModifyPswActivity. The replacement assigns titlePageLabelTv and titleBackTv to themselves. That is a no-op, and the comment about aliases above it becomes misleading. Those two views still have to be bound by a real lookup somewhere, and I need to check where. I also need to check that every caller of the old names across the screen and its presenters uses the new names.

A test should pin down three things. First, each renamed wrapper called on the main thread reaches the HftModifyPswActivity implementation before it returns. Second, a call from a background thread returns first and reaches the base only after the main looper runs. Third, showDefaultLoading defers even on the main thread. A view-binding check that the title and back text views are non-null after onViewChanged would show whether the no-op assignment leaves them unbound.